The setup controller crashes with a null dereference in three situations: a status query arrives when no backing store is available, an event falls through to the default branch while no controller task is set, or a stored state has no mapped status. Each of these should be handled gracefully instead of taking the controller down.

Today case 1 calls this.store.readStatus() without checking the store, so a status request with no store throws. The default event branch reads this.task into a local and then uses it to deliver the token, which fails when no task is attached. In the status-writing path, the result of StatusMappings.mapState(fallbackCode) is held as a primitive int, so a null result probably fails on unboxing before the ContentValues are built. For the status query, the peer is still waiting on a reply, so I answer with an UNSUPPORTED_COMMAND setup event carrying command.token rather than staying silent. For the missing task and the unmapped state there is nobody to report to, so returning early is enough.

Holding the mapping result as an Integer lets me test it before boxing it into values.put. Tests should cover each case: a status request with a null store yields UNSUPPORTED_COMMAND with the request's token, a default-branch event with a null task does nothing, and an unmapped state leaves STATUS_URI unchanged.